Our response and model classes, such as EffectInfoResponse, mark JSON keys with an annotation under an unclear name, `he.c_2`. Readers cannot tell what it does or which library maps the fields. They should use Gson's standard annotation directly, with every JSON key mapping kept exactly as it is now.

Right now EffectInfoResponse tags its `data` field and the DataBean lists with `c_2` plus a key string. The lists are `bubble`, `card`, `barrage`, `name_high` and `noble`. BaseResponse does the same for `dm_error` and `error_msg`. Many other beans follow the pattern, including StarModel, the cover and photo beans, and SendPropsResponse. The annotation takes the same `value` and `alternate` shape as Gson's SerializedName, as WorkChartBean shows. So the plain fix is to import `com.google.gson.annotations.SerializedName` and swap it in with identical arguments. I won't wrap or alias the old type, because that would keep the unclear name around.

Every key string and every `alternate` has to stay exactly the same. Fields with no annotation, such as `contribution` or `send_ret`, are left as they are. Whether `he.c_2` can be dropped once nothing uses it still needs a look. A test should parse JSON with all five DataBean keys plus `dm_error` into EffectInfoResponse and check each value. It should also parse `popular_list` into WorkChartBean.